RcsService's binding test only checks that the enriched-call action gets an EnrichedCallAccessor and that an unknown action gets null. Nothing checks that binding with the provisioning service action returns the provisioning engine. The test should pin that mapping too, so a broken provisioning route fails the suite instead of slipping through.

The test bindHandsOutTheEngineNamedByTheAction builds the service with Robolectric, calls onBind with an ENRICHED_CALL intent and expects an EnrichedCallAccessor. It then expects null for an "unknown" action. The service probably also serves provisioning clients under the IProvisioningService interface name, but the test never checks that route. A bad action string or a swapped engine in onBind would pass unnoticed. I am only touching the test, so I need to confirm in RcsService that the provisioning action really yields a ProvisioningEngine.

I'll add one assertion to the same test: binding with an intent whose action is "com.google.android.ims.client.provisioning.IProvisioningService" returns an instance of ProvisioningEngine. That also means importing ProvisioningEngine. Keeping it in this test leaves all action-to-engine mappings in one place, next to the enriched-call and unknown cases. I write the action as a literal rather than a constant from production code so that a renamed action in the service breaks the test. A shared constant would just follow the rename and hide it.